The cart's metadata builder still returns the old cart metadata type, with fields named itemsInCart, isItemCustomized and isPizzaCustomized. The cart analytics are being moved to a new events layer that expects a different metadata shape, with item names, a mixed-customization flag and a customization flag. The cart event data needs to come out in that shape so that the cart screens keep sending the same information through the new events path.

Right now buildCartEventData in CartUtil walks the child line items. It collects item names and veg flags, records isPizzaCustomized() for each cart item in a set, and returns a CartMetaData. The vegType logic is MixVeg when the veg list has more than one entry, otherwise VegOnly or NonVegType based on the first entry. The customization fields come from the set: the "mixed" flag is true when the set has more than one value, and the single flag is the set's first element, or false when the set is empty. The events package now uses a different metadata class, so the builder has to produce a CartEdvMetaData instead.

I'll keep every computation and only change the return type, the import and the field mapping. itemNames gets an ArrayList copy of the collected names, since that is probably the type the new class expects. isCustomizedMix takes the old isItemCustomized value, and isCustomized takes the old isPizzaCustomized value. Existing behaviour carries over unchanged, including the vegTypeList[0] access, which would throw on an empty list; I'm not changing that here. Any callers that read the old field names, and the new events manager that consumes this data, still need a look so they match the new names. A test should pin down the mapping from sample items: names in order, each vegType branch, and both customization flags, including the empty-set default.